In MainGame, the sprite field declaration is awkwardly split across two lines with a leading comma. The doc comment explaining the gift ids sits below GIFT1 instead of above it, so it reads as if it documents only GIFT2. The layout should be tidied so the comment covers the whole group.

Today `sound_on_sprite` is declared on one line and the rest of the list continues on the next, starting with a comma. It compiles, but it reads like a mistake. In the gift-id block, `GIFT1 = 0` comes before the Javadoc-style comment. That comment says these ids index the six-slot Gift array, serve as instance tags, must stay distinct within 0..5, and that BOMB sits at 4. Because of where it sits, the comment attaches to `GIFT2`, and `GIFT1` ends up cut off from the rule that applies to it.

I am only joining the sprite declaration onto one line and moving `GIFT1` below the comment. The comment then heads the whole run of ids. Every value stays the same, so indexing into `gifts` and tagging are unaffected. This is purely a formatting change with no behaviour change, so no test is needed beyond confirming the file still compiles.